The timeline header GraphQL interfaces give their boolean accessors hand-picked names such as canViewerPost and isVerified, and these do not line up with the GraphQL field names. The models need to expose one predictable, field-derived accessor name so that interfaces and implementations agree and callers can guess the method from the field.

The initial-user interface for the timeline header declares canViewerPost, canViewerReport, canViewerBlock, isPartial, isVerified and isWorkUser. The page and user field interfaces declare the same six. The models behind them already hold fields named canViewerPost, isPartial and so on, which probably come from can_viewer_post, is_partial and similar GraphQL fields. The mismatch comes from the accessor names being chosen by hand and not derived from those fields. I want every accessor to be "get" plus the camel-cased field name: getCanViewerPost, getIsPartial, getIsVerified, and so on.

Doing this in one interface alone would break the @Override implementations in the models, so the sibling interfaces and model classes have to change in the same step. That includes related accessors such as getProfilePictureIsSilhouette, getIsMemorialized and getAllPhones. Every caller of the old names in the timeline code needs a look and an update. A compile check across the module is the main guard. A test should pin down that each renamed getter still returns its own backing field, for example that getIsVerified returns isVerified and not some other flag.